The tab-row composable that renders the topic categories uses opaque names for the composer type and its methods: the skip check and the skip-to-end call. This makes the composition logic hard to read. It should use the readable Compose runtime names, matching the other screens, without changing behaviour.

In AdSectionContent the lambda casts $composer to i0_2 and calls composer.Q(forceFlag, shouldRender). shouldRender is ($dirty & 3) != 2 and forceFlag is $dirty & 1. When that check passes, it builds the modifier, indicator and tabs and calls u_2.l. Otherwise it calls composer.T(). The names say nothing about what the calls do. Sibling classes such as CategoryTabContent and PhoneTextSlot are being moved to the Compose runtime vocabulary in the same pass, so this file would otherwise be the odd one out.

I cast to ComposerImpl, call shouldExecute and skipToGroupEnd, and leave the dirty-bit arithmetic and the u_2.l arguments alone. The trap is argument order. Q took the force flag first, but shouldExecute takes the boolean first and the flag second, so the two arguments have to be swapped, not just renamed. Getting that wrong would break compilation. A check should confirm that the tab row still recomposes on selection changes and still skips when the low two bits of $dirty equal 2.